The home feed test only posts street-photo ("街拍") content, so it cannot tell whether choosing the 街拍 filter actually narrows the list. It also cannot tell whether the header reflects the most recent poster in a mixed feed. I want the test to include a post from another category and check both things, so that filtering regressions get caught.

Right now the test creates eleven "街拍" posts from a single user and then stores that user's session. It checks that the home screen text contains the poster's nick. It clicks the fourth tab of the FilterTabLayout and waits until the adapter holds 11 items. Since every post is 街拍, an unfiltered list would pass that wait as well. My plan is to add a second user, 旅人, who posts one "旅行" item after the street posts. That post is the newest, so the expected screen string should end with the traveller's nick rather than the poster's. I infer that the header shows the latest post's author, and the existing assertion matches that pattern.

After the filter click, a count of 11 alone is ambiguous. The unfiltered feed now has twelve posts, but paging or the order in which results arrive could briefly produce eleven. So the wait condition becomes a count of 11 together with `names(list)` not containing the traveller's nick. This pins down that the 街拍 filter excludes other categories. The later check against RecommendPosts with filterValue=street already scopes to street posts, so it stays the same.